If the first attempt to read the recorder list fails, for example because no server is reachable yet, the recorder settings never recover. Later calls still see the recorder map as built, so recorders never appear in the ticket editor. A failed read should be retried on the next call.

Right now createRecorderInfoMap assigns a new Hashtable to mRecInfoMap before it calls ServerFileAccessorHolder.getRecorderList().getRecorderList(). If that call throws, the exception leaves the method, but the static map is already non-null. Every later guard, such as the mRecInfoMap == null check in getNickNameList, then skips rebuilding. Callers get an empty map, and the nickname lists are probably never filled in. The fix is to read the recorder list first and assign the map only after that read succeeds. A failed read then leaves mRecInfoMap null, and the next call tries again.

I would rather move the assignment than wrap the code in a try/catch that resets the field. That keeps the method simple. Errors on single recorders are still logged and skipped inside the loop. A failure in the loop after the assignment could still leave a partial map, and I'm not changing that here. The comment on the build-once behaviour also needs to say that the build happens once the recorder list has been read.

A test should clear mRecInfoMap and make the first getNickNameList call fail by setting the target server to null. It then restores the server and checks that a later DefaultRecorderModel initialize reads the list again without error.